Two sync problems need fixing. First, a folder sync to Dropbox does not finish after sign-in. Dropbox's sign-in screen just returns the user to the sync screen and sends no activity result, so the sync only goes on for services that do send one. It should go on once the user is back. Second, when device-to-device sync is set to ask about conflicts, it should not ask about a song that both libraries already share with the same file, because there is nothing to decide. For such a song the sync should run to its success message without any question.

The folder-sync test helper today builds a SyncToFolderActivity, clicks btnStartMerge, and then calls onActivityResult with RESULT_OK to stand for the return from sign-in. The test runs for each cloud service. That call matches a sign-in that ends with an activity result, but Dropbox's sign-in probably works differently: the user leaves for its screen and simply comes back. In the real app, then, the flow stalls after a Dropbox sign-in, and the test hides this because it always sends a result.

On the production side, the sync screen has to notice that it is returning from a sign-in it started itself and continue the sync in its resume path. The guard matters. The activity's setup() already runs a first resume, so continuing on every resume would start a sync before the user clicks anything, and it might also run twice. I plan to record that a Dropbox sign-in is pending when the click leads to it, and to clear that mark when resume picks it up. I will keep onActivityResult for the other services and not force every service through the resume path, because their result also carries whether sign-in succeeded.

The helper therefore takes the service number. For service 1 it drives the controller through pause().resume(), the way a real return from another screen would. For the others it keeps sending onActivityResult. The two callers in the folder scenario pass their service on. The rest of the helper stays as it is: the "no cloud library found" confirmation on the first run, then the success dialog.

The device-sync issue lives in the merge. When merge_behavior in other_sync_devices_settings is 1, the other device asks about conflicts, and I expect that shows up in the test as server.configListener being set. A song that both sides hold with the same file should count as equal and raise no question. I still need to look at how the merge compares songs and files to find where a shared path is wrongly treated as a conflict.

The new test adds "Autumn" with the same PDF to both libraries and syncs the devices. It waits until either a config listener appears or the latest alert shows library_sync_successful, then asserts that the listener is null. Waiting for whichever comes first keeps the test from hanging if the bug comes back and turns that case into a clear failure. One edge case concerns teardown. If a listener does appear, the merge thread sits blocked waiting for an answer, and closing the scanner under it could leave a stuck task. So closeSessions first clicks the listener's skipButton to let the merge run to its end, and only then closes the session for good.